The V-coin payment type screen does not build against the current resource and dialog helpers. Resource lookups by name return resource ids, but the location-permission prompt for charge type 7 on CTA builds stores them as strings. The charge callbacks also close the screen's progress dialog directly, which can fail when no such dialog is showing. The screen should compile, show the location prompt with the right texts, and finish charges without errors.

In the CTA branch where mChargeType is 7, the activity looks up the message and the two button texts with ResourceProxy.string and stores them in String variables. It then passes them to DialogUtil.showLenovoDialog. ResourceProxy.string returns the int id from getIdentifier, so this does not compile. DialogUtil offers an overload that takes an int message and int button ids and resolves the message itself. The simplest fix is to keep the ids as ints and let DialogUtil load the text. The title stays the name "gps_title", because DialogUtil expects a resource name for the title and looks it up itself. I could call getString on each id instead, but the overload for ids already exists, and the button parameters are ints in any case.

In three of the charge response callbacks, the code ends by calling mProgressDialog.dismiss() directly. The pay server calls in Charge already show and dismiss their own ProgressDialog. So the activity's mProgressDialog is probably not always shown, and may even be null, when these callbacks run. I will route all three through dismissDlg(), so that the null and not-showing cases are handled in one place. I still need to check that dismissDlg exists in this activity or its base and really guards for null and for the dialog not showing.

A test should trigger the location prompt and check its message and buttons. It should also finish a charge through each callback path, with and without the activity's progress dialog showing, and check that nothing throws.